The favourites grid still uses the older wallpaper adapter, while the latest grid and other wallpaper grids are moving to a newer one. Favourites should show the same cells and behave the same way as those grids, so every wallpaper list looks and acts consistently.

Right now FragmentFavourite2 builds its list with AdapterLatest, held in the adapterLatest field. The comment says both onStarted and onResume rebuild the list, so favourites changed elsewhere show up. FragmentLatest and the new hashtag screen are switching to AdapterLatestNative. If favourites keeps the old adapter, it becomes the one grid whose cells differ. That adapter probably can hold more than one kind of view holder binding, which is why the start test casts holder.binding to ItemWallpaperBinding. The smallest fix is to swap the class in the field initializer and its import, and keep the field name so the rest of the fragment stays untouched.

I still need to check that AdapterLatestNative offers the same calls the fragment uses, such as setupData, and that it handles an empty favourites list and repeated rebuilds from onStarted and onResume without duplicating items. A test should open favourites with a few saved wallpapers and check that the grid's adapter is the new type. It should also check that each cell loads with its progress bar hidden and that removing a favourite elsewhere updates the grid on resume.